BitmapUtils has picked up some cruft that makes it harder to read and trips static-analysis warnings. There are needless temporary assignments in the target-size calculations, a try/catch around bitmap rotation that only rethrows the same OutOfMemoryError, and redundant float casts in the variance-based sharpness return. Please tidy these up without changing any behaviour, so the utility class stays easy to maintain and lint-clean.

In both aspect-ratio branches, when imageRatio is greater than targetRatio, the code rounds targetHeight/imageRatio into tempTarget and then copies it into targetWidth. The intermediate value does nothing, so I can assign the rounded result to targetWidth directly. Whether tempTarget is still used elsewhere in those methods needs a check. If nothing else uses it, its declaration should go too, or the linter will just flag it as unused. The rotation helper wraps Bitmap.createBitmap in a try that catches OutOfMemoryError and immediately rethrows it. Without the wrapper the error propagates exactly the same way, so I am dropping it rather than inventing some new handling.

In the variance computation, redVariance, greenVariance and blueVariance are already declared float (blueVariance visibly so, and the others probably the same way). That makes the (float) casts in the weighted sum redundant. Because the arithmetic is unchanged, the result stays identical. None of this should alter output. A test should pin the computed target width and height for an image wider than the target ratio, check that the rotated bitmap dimensions are the same as before, and check that the weighted variance value is the same for a known pixel buffer.